The shared static field in ScreenConfig that holds the current page id is named defaultText, which says nothing about what it holds. Every request that sends the page id reads like it sends placeholder text. It should be named for what it is, with behaviour unchanged.

Right now ScreenConfig.defaultText is the page id. BaseActivityView and BaseFragmentActivityView set it from the stored "pageid" preference, and a non-empty "pageid" intent extra overrides that. HomePresenter sets it from config.getHomeId() and writes it back to the preference. The filter-movie, movie-detail, search, course-class and navigation calls all pass it as the page argument. In this presenter, both getFilterMovieList calls pass it first. The name misleads anyone reading those calls.

I'll rename the field to pageId instead of adding an alias. Two names for the same mutable global could drift apart. Every reader and writer has to move together: both presenter calls here, RecFragmentPresenter, PlayerManagerImpl, SearchPresenterImpl, the course presenters, PlayerPresenter, HomePresenter and the two base views. The comments that mention the field, including the one in ContentActivityTest, change too. The ScreenConfig declaration itself still needs a look. The rename does not alter any value, argument order, or the "-1"/"0" filter defaults. Existing tests, such as the empty-page-id menu test, should keep passing, and the compile confirms no stray references remain.